The comment-list adapter in QuanBuPingLunActivity passes mContext to Glide.with through a cast to Context that adds nothing, and the file imports android.content.Context only for that cast. Clean this up so the code reads plainly and lint stops flagging a redundant cast and an import that exists only to serve it.

In the group view of QuanBuPingLunActivity's adapter, the avatar loads with Glide.with((Context) mContext). The cast is probably redundant: mContext most likely already has a type that Glide.with accepts, perhaps the activity or a Context field inherited from BaseActivity. I still need to confirm its declared type before removing anything. The android.content.Context import seems to be used only by this cast, so dropping the cast leaves it unused.

The plan is to pass mContext straight to Glide.with and delete the import. One edge case matters. If mContext is declared as an Activity or FragmentActivity, Glide may resolve a different with() overload, and that ties the request to a different lifecycle. I want to check which overload is picked after the change. The same cleanup is going into sibling activities, including XinPingXiangQingActivity's Glide call and several redundant casts on GsonUtils.get results. No test is needed beyond a compile and checking that avatars still show in the expanded list.